Several settings on the settings screen misbehave. The caller ID switch does nothing when tapped, and on open it reads a flag that probably differs from the one phone verification writes, so it can show the wrong state. Opening settings through the "verify phone" action does not turn caller ID on the way a tap on the switch does. Turning off the spin-wheel reminder does not reliably remove a reminder already on screen. Caller ID should behave the same from every entry point, and switching the reminder off should clear it. The screen should also build against the logger's new package.

Right now the caller ID switch starts from the "key_show_caller_id" preference, and onClick has no branch for settings_caller_id. In onClick, only settings_phone_verify calls toggleVerifyPhone. When the intent action ".OPEN_SETTING_VERIFY_ACTION" arrives, toggleVerifyPhone runs while phoneVerifySwitch is still unchecked. A real tap flips the switch before onClick fires, so toggleVerifyPhone probably reads the switch state and, on this path, takes the "off" branch. I still need to confirm that in toggleVerifyPhone, and also which key it stores, which I expect is "key_enable_show_caller_id".

I won't give the caller ID switch its own preference and logic. I'll treat it as a second control for the same flag. On its click, I copy callerIdSwitch.isChecked() into phoneVerifySwitch and call toggleVerifyPhone, so verification, analytics and storage keep one path. The initial check then reads "key_enable_show_caller_id". For the intent action, I set phoneVerifySwitch to checked before calling toggleVerifyPhone, matching what a tap on an unchecked switch would do. One edge case: if the user cancels verification, the two switches could drift apart. I should check how toggleVerifyPhone resets phoneVerifySwitch and whether callerIdSwitch needs the same reset.

For the spin-wheel reminder, the "off" branch should call BackgroundService.stopForegroundService, since the visible reminder probably belongs to the foreground service. That is worth verifying in BackgroundService. The preference write stays as it is. The Logger import moves from logging to log, like the other files. Tests should cover three things: tapping caller ID updates the shared flag and both switches, the verify action turns the flag on, and turning the reminder off removes the notification.